When saving a comment fails on the order proposal screen, the user should see why and get the comment dialog back with their text still in it. Today this works, but the same toast-then-reopen steps are copied into every failure branch of both comment-saving requests: server rejection, an unreadable reply, and a network error. The order objection screen has the same copies. Maintainers want each screen to handle a failed save in one place, so the behaviour stays the same everywhere and a future fix only has to be made once. Nothing the user sees should change.

In this activity, two requests save comments. Each one has three failure paths: the reply's success check fails, parsing throws a JSONException, or Volley calls onErrorResponse. All six paths do the same two things. They call Utility.showToast with a message, either the server's "msg", the fixed "সংরক্ষণ করা যায়নি ।" text, or R.string.internet_error_msg. Then, if the activity is not finishing, they call dialog.show() so the user can try again with what they typed. Nothing is broken. The problem is six copies of a pattern that must stay identical, and the isFinishing guard is exactly the part someone could drop when editing just one of them.

I'm going to add a private method to the activity that takes the message, shows the toast, and reopens the dialog behind the same !isFinishing() check. Each failure branch then becomes one call that passes its own message. I considered a static helper in a shared utility class, but two things argue against it. The method needs the activity's dialog and isFinishing. Also, the order objection activity shows toasts with CommonTask.showToastMessage, not Utility.showToast. A small method inside each activity keeps each screen's own toast call and needs no new parameters. I'll do the same in the objection activity for its single request.

There are a few details to keep. The helper reads dialog when it runs, so I need to confirm that the dialog these listeners reopen is the activity field and not a local variable they captured. If it were a local, the helper would reopen a different dialog. In the second request's error listener, loading.dismiss() still has to run before the new call, and the first request's error listener keeps not dismissing any loading indicator there. The success branches stay as they are: toast or refresh, then dialog.dismiss().

A test should check three things for each failure type: the toast shows the expected message, the dialog is shown again with the entered text still there, and nothing is shown once the activity is finishing. It should also confirm that a successful save still dismisses the dialog and does not reopen it.